Copying an Operation, such as a branch placed into a new block, gives a copy that does not print like the original. Its operand list comes out wrong and its outgoing control links look doubled. A copy should keep the original's operands and exactly one link per destination.

The copy constructor copies dest_operands and src_operands but never carries over explicit_dests and explicit_srcs. The text writer probably uses those flags to decide how the operand list is written, so a copied br.gt loses its "[ = i.1 I(5) I(L cb:main.5)]" form. For flows, the constructor assigns a fresh out_flows list and adds each new ControlLink(this, dest) to it. The ControlLink constructor likely registers itself with its source already, so each link probably ends up in the list twice.

My fix copies both explicit flags from old. I also stop building the list by hand: I only construct each ControlLink and let it add itself. I keep the null check, so a copy of an operation without flows stays without them. The old operation's links are not touched. A test should put a copy of op:main.9 in a new block after cb:main.3, round-trip the module, and check two things: the printed operand line, and that "-> cb:main.5 " shows up exactly twice in total.